When connecting to a recharge card reader by name, a device that has not been linked before is sometimes reported as not found ("没有找到设备", -3). This happens when the first call arrives before the Bluetooth service has finished binding on the main thread. The lookup scan should instead wait for the service to come up, so early callers reach the device instead of failing.

Today connectAndDiscoverServices uses CardUtils.deviceAddress when the name matches the last linked device. Otherwise it calls bleManager.scanDevices(found, 3000) once and looks through the results only if that call succeeds. The doc comment already says a connect made before the service is bound is tried again with -4, but the scan gets no such retry. If the service is still binding, scanDevices fails, probably leaving BluetoothCardManager.status at 65541. The address stays null and the caller gets -3, even though the device may well be there.

I am adding a bounded retry around the scan instead of a fixed wait. The loop stops as soon as a scan succeeds or the status code is anything other than 65541. That way a real scan failure still falls through to -3 at once. The loop is capped at 50 tries with HexUtils.sleep(100) after each failed one. After that I still walk through whatever is in found. The doc comment needs to mention 65541 next to -4. A test should pin down three cases: a scan that fails with 65541 and then succeeds goes on to find the address; a failure with any other code stops after one try; and the loop stops at the cap.